The saved places panel takes a callback named changeListener, but DeferredAction fires it with a Place when the user opens a saved place. Nothing about that callback is a "change". The misleading name makes the panel harder to follow and invites misuse. Give it a name that says what it does.

SavedPlacesPanel keeps a final MainActivityCallback named changeListener and sets it from the constructor. The only use I can point to is in DeferredAction's case 2, which invokes it with the Place payload. That is the path taken when a saved entry is picked, so the callback reports that a place should be opened, not that the stored data changed. Renaming it openListener, both the field and the constructor parameter, matches what it does. I am not adding a second callback or splitting roles, because I know of only one use.

This is a pure rename, so behaviour should stay the same. The null checks stay on fonts and store, and the callback stays unchecked as before. DeferredAction has to switch to openListener, and any caller passing this argument should still compile, since the position is unchanged. I will still search for other references to changeListener. Beyond a build, a small check that choosing a saved place still calls the callback with that Place is enough.